The withdraw screen in the wallet feature no longer builds. Its imports refer to packages and names that the shared modules have since moved or renamed. That covers the app component accessor, the AppComponent type, the R class, the Resource type, and the dpToPx and toPersianDigits helpers. The result type's error case is also now called Failure rather than Error. The screen needs to compile against the current shared APIs. Loading, error, success and submit handling must stay the same, including which error title appears when both requests fail and how an open keyboard is detected before navigating back.

WithdrawFragment combines two streams, balance and party. The form and the submit button show only when both are Resource.Success. The error view shows when either is an error, and the progress view shows when either is loading. Each branch then fills its own views. Party is handled after balance, so when both fail, the party error title is the one left on screen. The submit stream shows a snack on error. On success it checks whether the keyboard is open, stores WithdrawSubmitted in the saved state under "withdraw-submitted", and pops the back stack.

The problem is that the code it depends on has moved. The app component accessor now lives under app.core and AppComponent under app.di3. Resource is now core.Resource, and its error case is named Failure. dpToPx now sits in app.common, toPersianDigits in app.common.text, and R now comes from ir.cyvimex.app. The other screens being updated in the same sweep point the same way. One of them imports app.core.appComponent, and another uses dpToPx from app.common.

I want to fix this by pointing the imports at the new locations and renaming each `is Resource.Error` check to `is Resource.Failure`. That includes the combined visibility condition and the branch in each of the three `when` blocks. I could add typealiases or a local Error shim instead, but that would leave two names for the same concept, and the sibling screens are also renaming their result cases directly. Calls such as `balance.error.getErrorText()` stay as they are. I am assuming the Failure case still exposes `error` and that getErrorText still lives in `resource`. I still need to check both in the new core module.

In the keyboard check, the sibling dialog adds `!!` to `findViewById<View>(android.R.id.content)`, which suggests the result now comes through as nullable. I'll do the same here so that `getWindowVisibleDisplayFrame` compiles against a non-null view. The content view should always exist in an attached activity. The binding imports still point at the ir.cyvimex.wallet.databinding package while R moves to ir.cyvimex.app. That mismatch probably works because the binding package follows the wallet module's namespace, but it needs a look. The `when` blocks must remain exhaustive after the rename, so Loading and Idle stay handled.

For tests, I would pin down the observable behaviour. If either stream fails, the error view shows and the form is hidden. If both fail, the party error title is displayed. The form appears only when both succeed. A successful submit sets "withdraw-submitted" and pops the back stack. A failed submit shows a snack with the error text. Amounts should still render in Persian digits.